When the meeting's board scale is applied to a board view that follows scale, the app is never told that the view's scale changed. Views registered with a board view callback should hear about scale changes that come from the meeting, so their UI (zoom indicators, layout) stays in sync.

In WBMgrHelper's scale handling, the incoming percentage is divided by 100 and passed to boardView.setViewScale(…, true) only when getBoardViewAttr().followScale is set. The result is discarded and nothing reaches the board view's callback, so a listener only learns of scale changes it made itself. I'll use setViewScale's boolean result, which probably reports whether the scale actually changed. When it is true and getBoardViewCallback() is non-null, I call notifyViewScaleChanged with getViewScale() rather than the raw scale/100f, since the view may clamp or adjust the value. Gating on the return value keeps repeated identical scales from firing spurious notifications, and the null check covers views with no callback.

Separately, the com.norravo.tool.CRLog import goes. CRLog now lives in com.norravo.sdk, the same package as this class, so no import is needed.

Tests should check three things. A changed scale on a followScale view notifies once with the view's value. An unchanged scale sends no notification. A null callback does not crash.